The transfer confirmation binding has fallen behind the code it calls. It no longer matches the current transfer view model, confirmation texts, logger, toggle model and confirmation bottom-sheet builder. It also pushes null models into the form cells and tiles whenever there is no view model or form state, which wipes or breaks those cells.

The binding should build against the current APIs. It should leave a cell untouched when its model is missing. When the user has picked no frequency, the confirmation summary should use the default frequency rather than nothing, so the confirmation sheet still reads correctly.

Right now the binding does two jobs. In the bindings pass, whenever the 0xc dirty bits are set, it hands the form state's cell and tile models straight to the amount, payee, particulars, reference, toggle and two account-tile views, even when those models are null. The comment above that block says so. On submit, it validates the form, recolours the toggle text if it is unchecked, and logs the result. It then assembles the text items and the `SGConfirmationBottomSheet.ConfirmationBottomSheetBuilder` and publishes the builder through `viewModel.confirmationSheet` without showing it.

The submit path calls members that the current collaborators no longer provide under those names. `TransferLogger` has `logFinaliseTransfer`, not `logResult`. The toggle model exposes `textColorRes`. The state exposes `paymentDate` rather than `date`, and its frequency can be absent. `TransferConfirmationTexts` uses getter-style names: `getProcessingMessage`, `getTimezoneMessage`, `getFeesMessage`, `getFeesLearnMore`, `getConfirmTransferLabel`, `getFromAndToMessage`, `getConfirmLabel` and `getCancelLabel`. The builder takes `spacious` instead of `isFullWidth`, and it no longer has the `showProgress` flag. Its `items` is probably typed as a list of `SGCellModel`, so an `ArrayList<Any>` will not do. I'm renaming the calls one for one and keeping the order of the sheet's text items unchanged. Each text is still skipped when null.

For the cells, I could give the setters nullable parameters and have each view treat null as a no-op. That spreads the decision across several styleguide classes, though, and changes their contract for every other screen. Guarding at the call site is local. The payment confirmation binding is moving to the same pattern, `model?.let(view::setter)`, so the two bindings stay consistent. Only a present model is pushed, and nothing changes when it is null.

There is one consequence of that guard. If the form state goes from present to absent, the cells keep their previous models instead of being cleared. I think that is acceptable for a confirmation screen, but it is a real change in behaviour. The comment above the block says null models are passed to the cells, which will no longer be true, so it needs a look. The frequency fallback is the other edge case. I take `state.frequency` when it is set and otherwise `viewModel.paymentFrequencyProvider.default`, so the processing message never receives a missing frequency. `paymentDate` is passed through as-is, and I should check whether it can be null at that point.

Other places probably need to follow. The new binding base class declares the views and the `viewModel` field, and `TransferViewModel` has to expose `paymentFrequencyProvider`, `confirmationTexts`, `logger` and `confirmationSheet`. The texts and logger classes need the renamed methods. Any other caller of the old names needs updating or will fail to build.

Tests should pin down several things. With a null view model, or a form state whose models are null, running the bindings must not call any of the seven setters. An unchecked toggle must set `textColorRes` to `SG_DN_TextColor_Warning`, log "missingInfo" with a list containing "zensaZo", and return without publishing a sheet. A valid form must log "success" with an empty list. When frequency is unset, the processing message must receive the provider's default. The published builder must be cancellable, spacious and not confirm-only, and its title, message and labels must come from the texts object.